The timeline axis code still reaches into the element data, the timeline container and the keyframe view through explicit Java-style getX() and setX() calls. Those types now expose plain Kotlin properties, so these call sites no longer fit them and will likely stop compiling. I want the timeline axis, and the keyframe dialogs and undo step that use the same objects, to read and write these values as properties. Behaviour must not change: selection toggling, bar sizing, label pinning, and the way keyframe edits are applied to the element must all work exactly as they do now.

BaseTimelineAxis talks to three collaborators through accessor calls. It gets the element data's rotation, offset, scale and alpha keyframe lists through getRotationKeyFrames() and similar methods. It writes values back through setEleRotation, setEleOffset, setEleScale, setAlpha and the matching setXKeyFrames methods. It asks the timeline container for getCenterLineX(), getTimeMeasure(), getHScroll() and get/setCurSelectedAxis. It calls setViewSelected on the keyframe view. The owning classes probably now declare these as Kotlin properties. Kotlin code cannot call the generated getter or setter of a Kotlin property by its JVM name, so every one of these calls has to become property access.

The one thing I must not lose is the side effect hidden in the setters. Several places assign a value back to itself on purpose. When removeCurKeyFrame deletes the last keyframe, it re-sets eleRotation, eleOffset, eleScale or alpha to its own value. clearKeyFrame does the same after emptying a list. saveChanges and the non-empty branch of removal hand the keyframe list back through its setter, and the comment says this makes the change take effect rather than only being stored. A property assignment such as elementData.eleRotation = elementData.eleRotation still runs the custom setter, so it keeps that behaviour. I will write these as self-assignments and keep the comments that explain why they exist, so nobody "simplifies" them away. The same goes for curSelectedAxis: assigning it probably notifies selection listeners the same way setCurSelectedAxis did.

I could instead add explicit getter and setter functions to the data classes so the old call sites keep compiling. That would mean two ways to do everything, and the property and its hand-written accessor would clash on the JVM signature anyway. Converting the callers is the cleaner route and matches how the undo step already assigns elementData fields directly.

The null handling must stay exactly as it is. timelineContainer is nullable, so every chain keeps its safe calls and the elvis fallback to 0 or 0f: the margins, the bar width from timeMeasure.timeMsToViewWidth(restrictedDuration), the selected-frame width plus getDp(2), and the menu label's x from hScroll. The tap handler still compares curSelectedAxis with this@BaseTimelineAxis and assigns null when they are equal, so tapping the selected bar clears it. Tapping the label still always selects. In the removal branches, find may return null, and the following .let passes that null to remove. I leave that logic alone because this work is only about access syntax.

The same change is needed wherever these types are used. ElementDataStep reads element.elementData instead of getElementData(). The keyframe dialogs use timelineContainer.timeMeasure and curSelectedAxis, and assign horizontalScrollListener, height, showPoint, scaleCanvas, editMode, gridPoints and nodeCountX/Y. BaseKeyFrameDialog reads avuProject as a property and imports getDp from the timeline utils package. In those dialogs, the scroll-listener call becomes an assignment of an object expression, so I need to check that the syntax is still well-formed once the surrounding parentheses go away. Other callers of these accessors probably exist and still need a look.

For verification, this should compile and behave identically. A test should pin down several things: tapping a bar toggles selection and tapping its label always selects; clearing a rotation, offset, scale or alpha track empties the list and re-applies the static value; removing the last keyframe re-sets the static value; removing a keyframe that is not the last hands the list back through the setter; and bar and selected-frame widths follow restrictedDuration, falling back to zero width for the bar and getDp(2) for the selected frame when no container is attached.